Several fragments, including ImageToArtFragment, VideoFragment, OnBoardingNewFragment, AiProfilePurchaseFragment and CreatingVideoFragment, extend their generated Hilt_* base classes directly. They still rely on the old hook names: getViewBinding, addEvent, addObservers and onClick. Other fragments such as ImageFragment already use the shared binding base fragment and its lifecycle hooks. The goal is for all of these screens to sit on the same base fragment and listener contract, so they build against the current base classes, behave the same way as the migrated screens, and no longer rely on generated superclasses.

Today ImageToArtFragment is declared as extending Hilt_ImageToArtFragment, parameterised with its binding type. It overrides getViewBinding to inflate FragmentImageToArtBinding, addEvent to wire clicks such as imageToImageBack navigating to nav_home, and addObservers to watch viewModel.recentList and the navigation result that fills edtPrompt. Its TagAdapter and StyleAdapter callbacks implement OnClickItemListener through onClick. ImageFragment already extends BaseBindingFragment and is switching to onItemClick. So the shared base and listener apparently expose createBinding, onPostViewCreated, setupObservers and onItemClick, and this fragment is simply behind.

The fix is to keep @AndroidEntryPoint, make the superclass BaseBindingFragment<FragmentImageToArtBinding>, and rename each override to the hook that matches it. getViewBinding becomes createBinding, addEvent becomes onPostViewCreated, addObservers becomes setupObservers, and onClick becomes onItemClick in both adapter listeners. I keep the super calls in place so whatever the base does in those hooks still runs. I prefer this over keeping the Hilt_ superclass and adding shims for the old names. Extending the generated class directly is not how the other migrated fragments are written, and the annotation alone should let Hilt handle injection. I should still check that the Hilt plugin setup supports that in this module.

Some helpers the file uses now need explicit imports from the util package: clickGenerateCounter, convertImageOrientation and isSupportedImage. They were probably reachable before through the old hierarchy or the same package, and they need a look to confirm they live at com.brivaza.global.alledor.util. The navigation-result lookup changes as well. CommonUtils.getNavigationResult(this) becomes getSavedStateLiveData("result") called inside with(CommonUtils), which suggests it is now an extension whose receiver is the fragment. I need to confirm the key "result" matches what the sending screen writes, or the prompt will silently stop arriving. Once that is fixed, the existing behaviour should hold as before. A null result is ignored, and setSelection uses the text's own length. Several matching tags still resolve to the last one in dataSuggest.

The same migration applies to VideoFragment, OnBoardingNewFragment, AiProfilePurchaseFragment and CreatingVideoFragment. CreatingVideoFragment additionally needs SPLIT_CHAR and parseGeminiResultToListScript imported. FrameNumberAdapter's listener in VideoFragment moves to onItemClick too. Any fragment I miss will fail to compile once OnClickItemListener no longer declares onClick, so I'll search for remaining Hilt_ superclasses and onClick overrides of that interface.

A test should pin down a few things. The fragment launches under Hilt with its dependencies injected. The back button navigates to nav_home. Tapping tag 0 opens the recent sheet, and selecting a style updates styleSelected, with a deselect clearing it. A value posted under the "result" key lands in edtPrompt with the cursor at the end. Most important, setupObservers and onPostViewCreated are actually invoked by the base class, so the renamed hooks are not dead code.